In the dynamic feed, the like, unlike and related actions on a post run their network requests on a background thread and then show error toasts from that thread. After a failure toast, and sometimes even after a successful like, that thread never finishes, and each tap on the feed leaves another stuck thread behind. When the server reply can't be parsed, the success path crashes. Several taps made close together can also read each other's results. These actions need to report errors reliably on screen, finish cleanly, and never crash on a bad reply.

Right now each click handler in BaseFragmentViewHolder starts a new Thread, fetches a result string, and branches on it. One branch is "网络异常", one is "网络不给力", one is empty, and in the first two actions the rest are parsed through pareJson. Every failure branch calls Looper.prepare(), makes a Toast with getContext(), and then calls Looper.loop(). On the first action's success branch the code also prepares a looper before it sends message 1 to myHandler and loops afterwards. Looper.loop() blocks until somebody quits it, and nothing here ever does. So those worker threads hang for as long as the process lives. In the second and third actions, msg 7 is sent before the loop, so the handler still gets it. In the first action the success message does get sent, but the thread still never exits.

I want toasts to appear on the main thread and the workers to simply return. myHandler already exists and already takes these messages, so I will post a Runnable to it that builds and shows the Toast. I am assuming myHandler is tied to the main looper, which is probably true because it updates the UI for messages 1, 2, 4 and 7, but I will check where it is created. I'll put this in a small helper that takes a CharSequence. The resource-id cases will then go through getContext().getString(...) and the exception strings pass straight through. I could give each worker its own quitting looper instead, but then toasts would still come from background threads, so posting to the existing handler is the simpler fix and easier to get right.

The second problem is shared state. pareJson writes the fields object, success and exception, and any number of threads can call it at the same time. One thread's reply can overwrite another's before the first reads success. I will wrap the pareJson call and the copy into locals in synchronized (BaseFragmentViewHolder.this), then work only from those locals. The first action needs a local copy of object as well, because it reads the nested "object" key from it. I won't turn pareJson into something that returns a value object, because the fields may be read elsewhere in the class, and I'd rather keep the change small.

pareJson does not clear the fields before parsing. If JSON parsing throws, success keeps the value from the last call, or stays null the first time. A null there makes success.equals("true") throw a NullPointerException. I will reset success and exception to null at the start of pareJson, and treat null as its own case in the callers: show the unknown-error toast, and in the second action also send message 7 so the UI is restored the same way as in the other failure branches. That keeps the error paths consistent. The third action uses msgBean rather than pareJson, so it only needs the toast and looper fix.

Some edge cases remain. The exception text from the server could itself be null after a partial parse. Toast.makeText with a null CharSequence probably just shows an empty toast, which is acceptable but worth watching. getContext() is now called on the main thread inside the runnable, and also on the worker when resolving the string resources. If the view holder is detached, that context may be stale, and that stays as it is.

For tests, I want to confirm that a failed request shows the matching toast and that the worker thread ends. A malformed JSON reply should give the unknown-error toast and not an NPE. In the unlike-type action, message 7 should still reach the handler on every failure path, including a null success. Several rapid taps should each act on their own response.